SignInTest and SplashStartTest each build the same anonymous main-looper Handler wrapped in a Messenger. It acts as a second service client that records the `what` code of every message it hears. This copy-paste is noisy and can drift between tests. Each test should get this listener in one line from a common test helper.

Right now `smsCodeSignsInAfterEmptyAndWrongCodesThenTheSocialStep` registers an inline `Messenger` with `AuthService`. Its `Handler` on `Looper.getMainLooper()` appends `msg.what` to a `heard` list. SplashStartTest builds the same object for the `replyTo` of a `MSG_REGISTER_CLIENT` message sent to `DBUpdateService`. The tests already share `TestSupport`, so I am moving the construction there as a static `recordingMessenger(List<Integer>)`. That keeps the behaviour identical: same looper, and it records only `what`.

Once the inline code is gone, SignInTest no longer needs its Handler, Looper, Message and Messenger imports. SplashStartTest drops only Handler, because it still uses Looper, Message and Messenger. `TestSupport` picks up the android.os imports and `java.util.List`. The existing assertions on the sequence in `heard` stay as they are. If they still pass, that shows the helper delivers messages the same way as the inline Handler.